When the meal-order completion dialog closes after the customer has left the face view, the secondary-screen face presentation can stay on screen. Also, after meal info loads, the empty-state layout can remain visible alongside the order list. Both screens should reflect only the current state.

On dismissal, the dialog calls hideFaceView() only when mViewType equals VIEW_FACE. If the face presentation was shown and the user then moved to another view type, the condition fails and the presentation is left up after the dialog is gone. I'll widen the check to also hide when mFaceDetectFrontView is non-null. That field being set probably means the presentation exists, which is the real thing to clean up, while the view-type check stays for the normal path. I still need to check that hideFaceView() tolerates being called when the view is already partly torn down, and that it clears mFaceDetectFrontView so a second dismiss does nothing.

Separately, the member-info path makes mInfoMealLayout visible but never touches mInfoEmptyLayout. If the empty state was shown earlier, both layouts appear at once, so I'll set the empty layout to GONE there. Tests should dismiss from a non-face view after showing the face view and assert the presentation is hidden. They should also load orders after an empty state and assert only the meal layout is visible.